The reminders manager still calls the old logging and alarm-scheduling helpers in the app utility package, and it reads the streak state as a function call. The project is moving these shared helpers into the common utility package, and the streak state is now read as a property, so this file needs to follow. The goal is a reminders manager that builds against the new helpers with unchanged behaviour. That means the same exact alarms, the same log tags and messages, and the same scheduled-reminder count, which adds one when a streak is active.

Today `RemindersManager` logs through `Logger.log(tag, message)` in two places: the per-reminder "Scheduling reminder at …" line inside `forEachIndexed`, and the "CancelAlarms" line in `cancelAlarms`. Its private `scheduleExactAlarm(context, triggerAtMillis, alarmIntent)` gets the `AlarmManager` from `ALARM_SERVICE` and hands it to `AlarmScheduler.scheduleExact` with tag "Reminder". `countScheduledReminders` adds one to `getTotalReminderCount()` when `StreaksManager.isStreakActive()` returns true. Since the shared helpers move to `app.common.util` and the streak flag becomes a property, these calls no longer line up with the project.

The replacements are straight swaps. `logWithTag` takes the same tag and message. The alarm helper is now an extension on `AlarmManager`, so the private wrapper calls `it.scheduleExactAlarm(triggerAtMillis, alarmIntent, tag = "Reminder")` inside the existing `let`. I keep the wrapper rather than inlining the extension at each call site, so the scheduling loop and any other callers stay untouched. The wrapper and the extension share a name, but their parameters differ and the extension needs an explicit `AlarmManager` receiver. Calling it through `it.` makes it clear which one is meant and rules out any self-call. I keep the log tags exactly as they are, including the "RemindersManger" spelling in `cancelAlarms`, so existing log filtering still matches. The streak check simply drops its parentheses.

Other files are moving to the new packages as well, such as the reminder issue screen and the routines screen. I should still check that nothing else in this file uses the old helpers. A test should confirm that scheduling a set of reminders still registers exact alarms at the same trigger times with request codes 0..n-1. It should also confirm that `countScheduledReminders` returns the routine total plus one only when a streak is active.